The lambda that draws the playback progress track does not build with the rest of the UI code. It is declared against standard Kotlin and Compose type names, while the other composable lambdas and the helpers it already calls use the project's own types. The canvas, slider state, float state, range and unit value it handles therefore don't line up with what callers pass in or what the helpers expect. I want it to compile against the same types as its sibling lambdas, with exactly the same drawing behaviour for both the segmented and the continuous track.

Right now `PlaybackProgressDrawLambda` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and overrides `invoke`. It casts its argument to Compose's `DrawScope`, stores a `SliderState`, reads the step count through `getSteps()`, reads the current position from a `MutableFloatState` via `getFloatValue()`, builds the thumb exclusion range with `RangesKt.rangeTo`, and returns `kotlin.Unit.INSTANCE`. The body, though, is already written against the project's types. It calls `canvas.C`, `canvas.z0`, `canvas.c()` and `canvas.c0()`, and passes the canvas to `n.h1_2.e`, `wl.z_2.n0` and the `r` draw-line helper. It reads `progressState.c.a` and `progressState.d` as plain fields, and `thumbRange.a` as a field. None of these fit the standard declarations. The file is half one type system and half the other, so it cannot compile.

The siblings settle which way to go. `ContentLambda`, `ImageWithOptionsContent` and `SliderContent` are moving to `dp.j_2` as the lambda base, with the `cp` interfaces in place of the Kotlin function interfaces. The two-argument ones override `o` instead of `invoke` and return `po.o_2.a`. Slider colours become `c0.m_2` and ranges become `jp.d_2`. For a one-argument lambda the matching interface is `cp.c_2`, and its single method is `c`. So I want this class on the same footing. I could add adapters that accept the standard types and convert them, but that would be a second shape for the same thing, and the helpers would still need the project types underneath.

Concretely, the base becomes `dp.j_2` with `cp.c_2`, the override is renamed to `c`, and the canvas cast becomes `s1.h_2`. That fits the existing `s1.g_2.b` style argument and the static `r` and companion `o` accesses, which also move onto `s1.h_2`. The state field and the constructor parameter become `u0.k4_2`, and `progressState.d` becomes `x0.y2_2`, read with `k()`. The step count is read from field `a`. The existing comment ("With a = 3, divisions is 4") already talks about it under that name, which supports reading `a` rather than calling a getter. I should still confirm that `u0.k4_2.a` really is the step count and that `k()` returns the float value. The thumb range becomes `new jp.d_2(lower, upper)`. I need to check that its `a` field is the lower bound, because the line colour is chosen by comparing `pointX` against `thumbRange.a`.

Behaviour has to stay exactly as it is. In the segmented branch, that means dividing by `segmentCount + 1`, every dot drawn in `inactiveColor`, and radius `C(8)` for indices in `activeSegments` and `C(4)` for the rest. Lines starting left of the thumb range take the inactive colour, the others the active one. The inner `segmentCount == 0` case is unreachable inside `count > 0`, but I leave it alone rather than change logic during a type fix. The continuous branch still clamps the after-thumb start to the canvas width and the before-thumb end to zero.

Beyond this file, whatever constructs `PlaybackProgressDrawLambda` probably needs to pass a `u0.k4_2` now. I should look at those call sites and at anything that invokes the lambda by its old method name.

For tests, compiling is the first bar. After that I want a draw check on a segmented state with three steps and current position 2, which should put the thumb at half the span. It should confirm the dot radii follow `activeSegments` and that the line colours switch at the thumb range. A continuous-state case should confirm that both line segments stay clamped inside the canvas.